Screens across the app reach the same tips view and theme/density helpers under differently named calls, such as setEmptyInfo, setEmptyTips, setEmptyContent, getThemeColorRes, resolveAttr, getResIdByAttr and dpToPx. This makes the code hard to read and keep in step. Each operation should be called under one consistent name everywhere, with no change in behaviour.

In this grammar collect list screen, the empty state is set through tipsView.setEmptyInfo. The colorPrimary and colorPrimaryDark resource ids for the refresh spinner come from ThemeUtils.getThemeColorRes. Sibling screens do the same jobs under other names: setEmptyTips, setEmptyContent, resolveAttr, getAttrResourceId and getResIdByAttr. Some also use dpToPx for the divider size, or hideTips and showEmptyView. Every one of these variants should collapse to a single name: setTips, getAttrResId, dp2px, hide and showEmpty. I could keep aliases that delegate, but that leaves the naming drift in place. So I am renaming at every call site instead.

The value passed to setRefreshingColorResources has to stay a resource id, not a resolved colour. getAttrResId must therefore return the same thing the old helpers did. The p, p, pd, p ordering stays as it is. The helper and view classes need the same renames. I still need to look for remaining callers of the old names elsewhere. A test should check that the refresh colours and the empty-tips content are unchanged.